Google sign-in on the onboarding screen hands its result to a callback registered on the activity's result registry at click time, outside the screen that asked for it. The result should instead come back to the onboarding screen itself, so Google login completes there the same way as the screen's other results.

Today `SocialLoginHelper`, after `g.signInClient.signOut()`, registers a one-off "google_sign_in" entry on `activityContext.activityResultRegistry` without any lifecycle owner. It launches the sign-in intent, then unregisters the entry and calls `g.handleResult(result.data)` when the result arrives. That callback is held by the activity's result registry, not by the helper. If no result ever comes, the entry probably stays registered. Whether a result still reaches it after the activity is recreated needs a look. I would rather route the result through the fragment that started the login. So the helper calls `activityContext.startActivityForResult` with request code 1. `OnBoardingFragment` keeps the helper in a field and overrides `onActivityResult` to pass `data` to the Google helper's `handleResult`.

The imports for `Intent` and the result-API classes go. The fragment needs a getter for the Google helper, and it must check for nulls, because a Facebook login leaves no Google helper. The activity starts the request, not the fragment, so I still need to confirm that `BaseActivity` forwards results to the fragment. Request code 1 must not clash with other codes the activity uses. A cancelled sign-in may bring null `data`, which `handleResult` already had to cope with. A test should check that code 1 reaches `handleResult`, and that other codes and the Facebook path do not.